AztecWriter does not fit with the rest of the barcode code. Its signatures and calls use types and methods with unclear names (b_2, a_2, c_2.d, input.j(), output.l(...)) where the standard ZXing Aztec encoder and bit-matrix types are expected. It also lacks the hint-less encode(contents, format, width, height) that the Writer interface calls for. Callers that encode without hints cannot use it the way they use QrCodeWriter. The writer should work against the standard ZXing types, support both encode forms, and keep its current output exactly as it is.

Today encodeAztec checks that the format is AZTEC and otherwise throws IllegalArgumentException. Only then does it encode the contents with the chosen charset, error-correction percent and layer count. renderMatrix takes the symbol's matrix and throws IllegalStateException if it is null. It raises the output size to at least the symbol size and picks an integer multiple. It centres the scaled symbol using integer-division padding, so any odd pixel goes to the right or bottom edge, and fills a multiple-by-multiple region for each set module. The logic is sound. The problem is that every encoder and matrix type and call goes through names whose meaning is unclear, so nothing here says it is the ZXing Aztec encoder and BitMatrix. It also does not line up with how the other writers now use those types.

The need is twofold. First, the unclear names must become the real API with the same behaviour. The encoder type becomes AztecCode and its matrix accessor getMatrix. c_2.d becomes Encoder.encode with the same three arguments. The BitMatrix accessors become getWidth, getHeight, get and setRegion. I am mapping them one to one, keeping argument order, so the pixel layout cannot drift. Second, the Writer interface probably has a four-argument encode next to the hinted one, since QrCodeWriter is gaining that same overload. Here it should just delegate to the five-argument version with null hints.

Delegating is better than copying the default-setting code into a second method. The five-argument encode already starts from ISO-8859-1, 33 percent error correction and layers 0 before it reads hints. One path means one set of defaults. I still need to check that the hint-reading part of that method copes with a null map rather than calling into it. Otherwise the new overload would fail with a NullPointerException on every call.

On edge cases, the format check must stay ahead of any encoding, so a wrong format still throws IllegalArgumentException without touching contents. A request smaller than the symbol must still be raised to the symbol size, so the multiple is at least 1 and nothing is cropped. Uneven leftover space must still go to the right and bottom. None of this should change, because only the names around it move. Other files are moving to the real library types in the same way, and anything else that still refers to the old BitMatrix or encoder names will need a look.

A test should pin down the worked example in the renderMatrix comment. For a 100x80 request the multiple is min(6, 5) = 5, the image is 75x75, left padding is 12 and top padding is 2. It should check that the four-argument encode gives the same matrix as the five-argument one with null hints. It should also check that a non-AZTEC format throws IllegalArgumentException.